Several boolean conditions in the status bar settings fragment are held in locals named c1 and c2. You have to decode each one to know what it tests: whether a root gesture is on, whether the master switch is off, whether every start switch is off. The rules for starting and stopping the detector service are easy to misread this way. Each condition should carry a name that says what it means, and behaviour should stay exactly the same.

In StatusBarFragment, three places compute preference conditions into locals called c1 and c2. In the async start path, c1 is true when either "single_tap" or "long_press_top" is set, and it gates startStatusBarDetector. In stopDetectorService, c1 is the negation of "status_startPref" and c2 is true when neither root gesture preference is set. The service is stopped when NookTouchButtonService.isServiceRunning holds and either of them is true. In startDisabled, c1 is true when "stylus_startPref", "touch_startPref" and "hard_startPref" are all false, and it triggers the DESTROY_VIEWS broadcast and stopService. The comments above these methods explain the intent, but the names do not, and c1 means something different in each method.

I plan to rename only, keeping every expression and its short-circuit order intact. The names will be anyRootGestureOn, masterSwitchOff, noRootGestureOn and allStartSwitchesOff. I considered inlining the expressions into the if statements or extracting a shared helper for the gesture check. A helper would mean one positive method and a negation at one site. That changes structure and makes it harder to check that the logic is untouched. Named locals keep the change mechanical. The same kind of cleanup goes into the other classes that use throwaway names like condition1, flag, test and x.

No behaviour should move. The default of false for every preference stays, and so does the OR between the two stop conditions. A test would set the gesture and start preferences in each combination. It would then check that the detector starts only when a gesture is on and stops when the master switch is off or no gesture is on. Views are destroyed only when all three start switches are off.